The logging-enabled switch is still reached through the old `app.ui2.LogConfig` holder. Call sites should use `LogFlags.enabled` instead, with the same behaviour. In the database reset task, `Unit` should come from the standard Kotlin library rather than the app's own runtime package. This keeps imports consistent across the codebase.

Right now `DatabaseResetTask` calls `AppDataManager.clearAllData(context, traceId)` and then reads `LogConfig.enabled` into a local. It logs "Database was invalidated and reset." through `AppLog.logInfoWithTraceId` and returns `Unit.INSTANCE` from `app.runtime.Unit`. The local flag is never used; the read is just there. I'll keep that shape and only point it at `LogFlags.enabled`. I'll also import `kotlin.Unit` instead, which several sibling classes already do. Clearing still happens before logging, so a throw still skips the log line.

The same rename has to go everywhere `LogConfig` is imported. That covers the realtime loader (which also moves from `Pair2` to `kotlin.Pair`), the feature flag and city bike loaders, `AppException`, the activity result handler, the launcher, search and purchase callbacks. Otherwise they won't compile. I still need to search the rest of the project for stray references. A test should check that the reset still clears data and returns `Unit.INSTANCE`, and that the log call happens only after clearing succeeds.